Zip archiving and extraction depend on a native library that is loaded when the Zip class is first initialized. If that library is missing for a device or build, the class throws UnsatisfiedLinkError and neither creating nor extracting archives works. Archive support should work wherever the app runs, with no native component to build or ship. It should produce and unpack ordinary ZIP files as it does now. Filling an archive should also read more naturally, with the creation block able to call the creator's methods directly.

Today the two private worker functions, `create(outPath, srcFileNames, dstFileNames)` and `extract(inPath, extractDir)`, are `external`, and a companion object's `init` calls `System.loadLibrary("app_zip")`. The whole class therefore rests on JNI. A missing or mismatched library fails with UnsatisfiedLinkError at first use, not just when an archive call runs. Java already provides `java.util.zip`, so I can write both functions in Kotlin and drop the companion object and the native load entirely. I'm keeping the same private signatures so the public `create`/extract paths that call them need no other change.

For writing, I open a `ZipOutputStream` on the output file. For each index I write an entry named `dstFileNames[i]` and copy the bytes of `srcFileNames[i]` into it. I use the `zipEntry` helper from the extension package to open and close each entry, and `use` blocks to close every stream. For reading, I walk a `ZipInputStream` the same way. Each entry maps to `File(extractDir, entry.name)`. Directory entries get `mkdirs()`. File entries first create their parent directories, because archives often leave out explicit directory entries, and then copy the stream into the file.

I'm also changing the public `create` to take `Creator.() -> Unit`, so the block runs with the creator as receiver. Callers that currently write `it.` inside the lambda probably need a look. A test should create an archive from several files, including nested destination paths, extract it into a fresh directory, and check that the names and bytes match. It should also extract an archive that contains explicit directory entries.